When the player boards the submarine on level 1 and holds jump, the body's machine guns fire LaserBullets. Those rounds do not count as the player's. They are not expected to damage the wave's enemies, and they may damage the submarine instead. The existing ride test only checks that a LaserBullet appears, so the problem goes unnoticed. The submarine's machine guns, and its turret rounds, should act as the player's weapons: they should kill enemies ahead of it and leave the submarine's own HP untouched. Otherwise the ride's main attack is useless or even harmful.

In the ride test, the player boards the submarine (enemyId=51) and swims right. Holding J plays the turret's shoot, and that kills the wave's first enemy. Holding space then loops the body's fire, and the test only waits until some LaserBullet is seen, using the `runUntilSeen` helper from TankActionTest. Nothing checks that those machine-gun rounds hit anything or stay off the submarine. The comment I am adding to PlayerSubmarine records how these bullets behave: the LaserBullet and RoundingBullet it fires belong to the player only when their settings are paused. PlayerSubmarine never sets that, so its machine-gun fire is probably treated as hostile. That would mean no damage to enemies and possibly damage to the ride.

The fix is one line in the PlayerSubmarine constructor, `bulletData.paused = true`, placed next to `damage = machineGunDamage` and before `initFromConfig`. I could add an owner field to the bullets or special-case the submarine in collision handling. But the paused setting is already the mechanism the bullet classes use to tell player fire from enemy fire, so reusing it keeps the bullet code unchanged. Because the flag is set before config loading, I still need to check that `initFromConfig` does not reset `bulletData` or replace it with a fresh instance. If it does, the flag has to be set afterwards instead.

The test has to pin down both halves of the behaviour. I will reorder it so space is held first and the machine guns alone must bring the first enemy's `currentHP` to zero within 120 frames. After the key is released, the submarine's `currentHP` must still equal its `maxHP`, which shows its own rounds leave it unhurt. The test then waits up to 300 frames for `wave.waveEntity` to become a different entity, and asserts that this second enemy is alive at spawn. With J held, the turret must kill it within 60 frames. This way each weapon proves its own kill, rather than the turret doing all the work while the machine guns merely exist.

Some cleanup follows from this. The LaserBullet import is no longer needed once `runUntilSeen` is gone. The class doc comment should say that the machine guns fire the player's LaserBullets and that both weapons kill the wave's enemies. The later part of the test stays as it is: down with jump leaves the submarine, and the character walks on foot while the submarine waits. The one edge case is a second enemy that never spawns or spawns already dead. The 300-frame wait and the explicit `currentHP > 0` check turn that into a clear failure.